The tree lookup in ICSTemplateDialog's search method is hard to read. It uses vague local names like enume and temp, and it keeps a result variable that exists only to be returned on the next line. Please tidy it so the traversal over child nodes reads clearly to the next maintainer. Its behaviour must stay exactly the same.

Right now search walks the children of the given node. When a child is a leaf, it returns that leaf's Integer user object together with the current index, as the row and the first value column. When the child's user object equals args[index], it recurses into that child with index + 1. If nothing matches, it returns null. The logic is fine. The names get in the way: enume, temp, and a result array that is assigned and returned at once. I'm renaming these to children and child and returning the recursive call directly. This matches similar renames elsewhere, such as temProcessThread becoming pendingThreadList and jrframe becoming manualFrame.

I'm not moving to a for-each or changing the loop form, because this is meant as a pure readability change. Every edge case should behave the same. A leaf still wins before any key comparison. An empty node still gives null. An args index past the end still throws, as it does today. A regression check only needs existing lookups to return the same arrays and null cases.